The date-range screens name the chosen start date `sevenTime`, even though most of them default to 30 days back, and the code has a comment explaining the mismatch. The name misleads anyone reading or changing the date-filter logic. The field should get a name that says what it holds, the start of the range, and it should read the same way on every list screen.

In this activity, `sevenTime` holds the start date as "yyyy-MM-dd". The default setup fills it from the date 30 days before today. The `onDateSet` listener fills it from the picked date, zero-padded so the text compares with OprTime. Either way, the value then goes onto `startTimeButton` before `handleInBoundResult` runs, since the query reads its bounds from the buttons. The name comes from a seven-day default, but here the offset is -30, and a comment has to say "despite the field name sevenTime". Renaming the field to `startDate` describes its role no matter what the offset is. That is better than changing it to a name like `thirtyTime`, which would break again the next time a default changes. The ReturnboundActivity screen still defaults to -7, so an offset-based name would differ from screen to screen. With the rename, the apologetic half of the comment can go.

Behaviour must stay the same. The field is private, so only the declaration, the listener and the default setup touch it. The button text, the 30-day offset and the call order all stay exactly as they are. I will make the same rename in InboundActivity, OutboundActivity and ReturnboundActivity for consistency. In InboundActivity I will also fix the local `dBefore7`, which actually holds a date 30 days back. A test should only confirm that the default start button still shows the date 30 days ago and that a picked date still produces the same padded text.